The abstract record base class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramByteBuffer, paramInt1, paramInt2, i1, n and j, so the string-table readers are hard to follow. It is unclear which integer is an offset and which is a requested type, and which local is the read position or the entry count. I want the parameters and locals named after what they mean, so that the readers and the abstract method signatures can be understood at a glance. Behaviour must stay exactly the same.

Right now the class declares abstract write, read, getSize, create and emit methods, plus a constructor that passes two ints to its superclass. It also has three helpers that walk the same on-buffer string table: readString, readStringOfType and readStringMap. Each helper reads a signed count byte at the offset. Then, for each entry, it reads a type byte, a char length and that many chars, advancing a cursor. The logic is small, but every name is generic. The cursor is j, the count is k, the entry type is n in one method and i1 in another, and the length is i1 in one method and n in another. That swap alone makes comparing the three helpers error-prone.

The fix is renaming only. The cursor becomes pos, the count becomes count, the per-entry length becomes length, and the inner loop index becomes index. The offset argument becomes offset. In readStringOfType, the requested type becomes type and the two strings become text and fallback, which says what the method's comment already says. The abstract signatures get buffer, version and writer. create and the two-int constructor get a_code and a_version, probably to match how the superclass names those values. I still need to check that.

I'm not restructuring anything, though the code invites it. The three helpers share an identical entry-parsing loop, and extracting it would be tempting. Doing that at the same time would mix a behavioural refactor into what should be a trivially reviewable rename. The unused local i and the boxing through new Integer also stay as they are. Touching them is separate work, and keeping this change purely about names lets a reviewer confirm equivalence line by line.

One naming collision needs care. In readString and readStringMap the per-entry type byte can simply be called type. In readStringOfType, type is the parameter for the requested entry type, so the per-entry local there must be named differently. I'll use entryType, which also makes the comparison read clearly: an entry of type 1 is saved as fallback, and one matching the requested type stops the loop. I also have to keep every read-and-increment exactly where it is. The post-increments on the type byte and count byte, and the separate pos += 2 after getChar, are where a careless rename could shift the cursor.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so subclasses that override write, read, create or emit are unaffected, as are callers of the helpers. The comments mention behaviour in terms of the old variables in at least one place: the note in readStringOfType says type 1 is "kept in str2", and that has to read "kept in fallback" now.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. readString and readStringOfType should return an empty string for offset 0. readString should return the entry of type 1, or the last entry read if none has type 1. readStringOfType should return the requested entry, and fall back to the type 1 entry when the requested one is missing or empty. readStringMap should keep the last string for a repeated type. A table whose count byte is 128 or more currently reads as negative and yields no entries. A test there should record that this change does not alter it.